The app's version name, build stamp and build time are written out by hand in the updater and on the account and settings screens. They drift the moment someone builds a new release without editing each copy. The update check then compares against a stale code, and the server and users see the wrong version and build date. Every one of these values should come from the build itself.

Right now Updater hardcodes currentCode as 202611190230L. The check query sends "0.1.26" and "202611190230" as literals, and the download URL's from parameter is also "0.1.26". isUpdateAvailable compares latest.json's code against currentCode, so a new build that nobody re-edits would keep offering itself as an update, or would hide real updates. The account footer and the environment rows repeat "0.1.26" and "2026-11-19 02:30 UTC" too. I'm reading all of these from BuildConfig instead: VERSION_NAME, a Long BUILD_STAMP, and a DEMO_BUILD_TIME string. I'm not bumping the literals by hand again, because that is exactly what goes stale.

The build script probably has to generate BUILD_STAMP and DEMO_BUILD_TIME, and I still need to check that. BUILD_STAMP needs to be a Long so the comparison stays numeric, and the query sends it via toString(). The comment has to say "build stamp" rather than versionCode, since that is what is now compared. I'm renaming lastSynced to buildDate for the same clarity. It still keeps the first eight digits of the time string, so DEMO_BUILD_TIME has to begin with the date digits. A test should pin that currentCode equals BUILD_STAMP, that isUpdateAvailable is strict (equal code means no update, null means no update), and that the footer date comes out as eight digits.